The dragon entity class and several other mob classes are full of casts that do nothing: a constructor that casts its own parameter to the type it already has, explicit (float) and (double) widenings on arithmetic that Java would promote anyway, and casts on values that already carry the right generic type. They make the flight, wingbeat and steering maths hard to read and raise warnings. I'd like these redundant casts cleaned out so the code reads plainly. Behaviour must not change at all: wingbeat timing, wing particle positions, circling targets and yaw/pitch steering have to come out exactly the same.

In the ember dragon, the client-side wingbeat code computes `flap` and `nextFlap` as a cosine of `(getUniqueFlapTickOffset() + f_19797_)` times 7.448451F in radians, with the int sum explicitly cast to float. The wing particle offsets multiply by `(float)size` and then add `(double)offsetX` and the like to the entity's double coordinates. The circle goal builds its target with `(double)` casts around each float component it passes to `m_82520_`, and the move control multiplies the result of `m_14136_` by `(double)(180.0F / (float)Math.PI)`. The constructor also passes `(EntityType<? extends Animal>) type` to super when `type` already has that type. None of these casts change a value; they only add noise and warnings.

The risk in a cleanup like this is quietly changing numeric results, so I check each cast against Java's promotion rules. For the flap phase, the parentheses still group the int addition (and the `+ 1` in `nextFlap`) before the multiply, so the int sum is widened to float once, exactly as the explicit cast did. `0.21F * size` and `size * 0.2F` promote the int the same way. Adding a float to a double promotes the float to double, which matches `(double)offsetX`. In the yaw and pitch lines the angle is already a double from `m_14136_`, so multiplying by the float constant widens that constant. It is the same widening the explicit cast performed, on the same float value. For the circle target, `distance * m_14089_(angle)` stays a float product and is widened at the call into the double parameter, as before.

One casting form I keep is `(float)Math.PI` inside the degree-to-radian factors. Removing it would make the factor a double and change precision, so it is not a redundant cast. The outer `(float)` on `desiredYaw` and `desiredPitch` also stays, because those expressions are double and need narrowing. I don't try to restructure the maths or introduce shared helpers for the repeated radian conversion. The goal is a pure readability pass with zero semantic change, and a refactor would make that harder to verify.

The same pass applies to the companion mob classes. In the pyroboar's fireball spawn position, the casts on width and on the sine/cosine results go away. `(double)0.1F` stays, since it keeps the float-precision 0.1 visible. The snowpaka and rose quartz golem food ingredients can use varargs directly instead of building an explicit ItemLike array, and that drops the now-unused ItemLike imports. The golem's entity-data reads can lose their Optional, UUID and Integer casts because the accessors are typed; the mood index then auto-unboxes. The whisp can drop the `(double)` casts on its random block offsets, since the left operand is already a double and evaluation is left to right. It can also drop the Item cast on the registry get, and with it the unused Item import. Other entity classes probably carry the same pattern and still need a look.

For edge cases, the interesting ones are integer overflow and left-to-right evaluation. Where an int sum was cast after adding, it still adds as int first, so behaviour near large tick counts is unchanged. In the whisp, `m_20185_() + a - b` is double arithmetic throughout because the first operand is a double. The golem's mood index still fails for out-of-range stored values, exactly as the existing comment describes.

A test should pin bit-identical results. For fixed tick counts and offsets, the flap and nextFlap values and the tick on which the flap sound fires should be unchanged. Particle coordinates for several bounding-box sizes and yaws should match, as should the circle target point and the desired yaw and pitch for sample direction vectors. Beyond that, a clean compile with the cast warnings gone is the main check.